The screen_edit_roaming binding looks up its four required views through a helper with the unclear name `a_2.a` from package `u0`. Sibling bindings reach the same helper under different names. The lookups should use the standard view-binding child lookup so every binding reads the same way.

Right now ScreenEditRoamingBinding imports `u0.a_2` and calls `a_2.a(rootView, id)` for continue_btn, country_code, country_name and user_id. Each result is checked for null, and a null breaks out to `missingId` so that `id` names the missing view. The helper's name says nothing about what it does. Other bindings reach the same call as `ViewFinder.findChildViewById`, `ViewBindings.a` or `a_2.a`, so not every binding reads the same way. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the other bindings are also moving to. I'm not writing a local wrapper, because that would just add another name.

The control flow stays as it is. `id` is still assigned before each lookup, and the null checks and breaks keep their order, so the error still reports the exact missing view. Before removing the `u0` helper I still need to check that nothing else imports it. The build also needs the viewbinding dependency. A test should inflate a layout with one required view missing and check that bind reports that id. A second test should check that a full layout binds all four fields.